The gender and birthday dialog keeps its own gender mapping, separate from the one the user detail sheet uses through `PremiumStatusFormatter`. The two can drift apart, so a stored gender could read differently in the two screens. The dialog also still calls older view, view-model and picker APIs that the rest of the UI has moved away from. Both screens should take gender labels, values and the option list from the shared formatter, so each stored value shows the same text everywhere. Picking an option that maps to no known value should leave the stored gender unchanged.

Today the dialog reads its title and message through `viewModel.getTitle()` and `getMessage()`, and wires dismissal with `header.setOnDismiss`. It builds the gender chooser from `ArrayIds.genderOptions` and converts between list text and stored values with the `toGenderValue` and `toGenderLabel` extensions from the `formatter` package. When `genderExpanded`, `birthdayExpanded` and `birthYearExpanded` change, it sets `isChecked` on the three checkbox views. The user detail sheet does the same label lookup a second way, through `PremiumStatusFormatter` over `ArrayIds.genders` and its `genderValues`. So two mappings sit side by side, and nothing stops them from drifting.

`PremiumStatusFormatter.genderValue(context, label)` already exists and returns null for an unknown label. The reverse direction is only reachable through `genderText(user, context)`, which needs a whole `User`. The dialog has only the `String?` held in `viewModel.gender`. I'll add a lookup on the formatter that takes a context and a nullable gender string, and make `genderText` delegate to it so there is one indexing path. I could keep the extensions and point them at the formatter, but that leaves two names for the same thing. Calling the formatter directly is plainer. I also need to confirm that nothing else still uses `toGenderLabel` and `toGenderValue` before I delete them.

Because `genderValue` is nullable, the selection callback can't pass its result straight to `setGenderInput`. If the tapped item maps to no value, I'll return from `listItemsSingleChoice` and leave the current value alone rather than store null. Preselection keeps its current shape: the first index whose mapped value equals `viewModel.gender.value`, or -1 when none matches. With a null gender that means nothing is preselected. On the label side, a null or unknown gender gives `indexOf` -1, `getOrNull` then yields null, and `setText(null)` just clears the field. I think that is the right display for "no answer yet".

The remaining edits follow the surrounding components. The header exposes an `onDismiss` property, which `SurveyDialogFragment` also uses now. The view model exposes `title` and `message` as properties. The checkbox views take `checked`. The date picker's style argument is named `pickerStyle` instead of `mode`, and the option array is `ArrayIds.genders`, the same one the formatter indexes. Sharing that array matters, because `genderValue` and the label lookup both assume the chooser's entries line up one-to-one with `genderValues`. I still need to check that the checkbox class really has a `checked` property with the same meaning as `isChecked`, and that the picker's constructor has no other callers still passing `mode`. The binding names are odd: `emailInput` holds gender and `nameInput` holds the birth date. That is unclear but not mine to rename here.

On the detail sheet side, `genderText` keeps its signature, so its caller changes the formatter import to `helper` and calls `genderText` in place of `formatGender`. The sheet only shows the row when the gender is non-null and not "no_answer", and that gate is untouched.

Tests should pin the formatter in both directions. Every entry in `genders` maps to a value and back to the same label. A null gender and an unrecognised gender both give a null label, and an unknown label gives a null value. `genderText` must agree with the new lookup for a sample user. In the dialog, selecting an item should call `setGenderInput` with the mapped value, and the preselected index should match the stored gender, or be -1 when none is stored.